The save path of the ledger creation screen is hard to read. Its amount variable is named in all capitals like a constant, even though it is reassigned several times. The exception variables have unclear names such as var5, var6 and local. The dialog builder call carries an explicit cast that looks unnecessary. I would like these names and that cast cleaned up so the code reads like ordinary Java and is easier to maintain. Saving a ledger, the validation messages and the dialogs must all behave exactly as they do now.

In saveLedger, a Double called AMOUNT_FLOAT starts at 0.0. It is parsed once from amountField as an early guard against bad input. It is then reset to 0.0 and parsed again only when the trimmed field is non-empty. Finally it is concatenated twice into the insert statement. The upper-case name suggests a constant, but the value is reassigned, and that misleads anyone reading the method. The catch parameters var5, local and var6 say nothing about what they hold. In the dialog runnable, the AlertDialog.Builder is built from (Activity) ledger, a cast that looks redundant.

I want a rename only, with no change in behaviour. AMOUNT_FLOAT becomes amount, which is a plain local name that still fits because it is used as the amount in both value slots of the insert. Each ignored or handled exception becomes e. The catch blocks are separate scopes, so reusing e in saveLedger's two catches does not clash. I keep every empty catch body and every statement inside the catches exactly as it is. This is about naming, and changing error handling would be a separate decision. I also leave the existing comments about the double parse in place, since they still describe the flow.

Dropping the cast is the only edit that depends on something outside these lines. It compiles only if ledger's declared type is already accepted by the Builder's Context constructor. Probably ledger is a reference to this activity, but I still need to check its declaration before removing the cast. If it were declared as some broader type, I would keep the cast. I also check that no other code in the class mentions AMOUNT_FLOAT. It is a local, so the rename cannot leak outside saveLedger.

No existing behaviour should move, so a test would pin down the current outcomes. A numeric amount saves and shows "Record Saved" with that value in both amount columns. An empty amount saves 0.0. A non-numeric amount resets the fields and shows "Record Not Updated". The dialog still opens with the DIALOG_TITLE string. A successful build together with these checks is enough to confirm the cleanup changed nothing.